The local variable names in the one-key login UI helper are misleading, and they make the code harder to follow. The screen orientation value passed to setScreenOrientation is stored in variables called resID in two page configs and schemeSize in the dialog config. The token callbacks take a parameter named s. Layout params and a drawable carry names like mLandscapeLayoutParamsBtnLand and mUnderGroundDrawable, which describe landscape layouts and backgrounds that these views do not use. The names should describe what each value actually holds, and behavior should stay exactly the same.

Three config methods pick an orientation and pass it to AuthUIConfig.Builder.setScreenOrientation. They are configLoginTokenPort, configLoginTokenPortDialog and configVerifyForNewPwdView. On API 26 they pick ActivityInfo.SCREEN_ORIENTATION_BEHIND, and otherwise SCREEN_ORIENTATION_SENSOR_PORTRAIT. The local holding that value is named resID in two methods and schemeSize in the third. Neither name fits: the value is not a resource ID and not a size. A reader who sees resID may assume it indexes into R, and schemeSize hints at some dimension. I am renaming all three to screenOrientation, so the three methods read the same and the name matches the builder method it feeds.

In init, the TokenResultListener callbacks onTokenSuccess and onTokenFailed take a String parameter named s. Each one passes it to JSON.parseObject(..., TokenRet.class). I am naming it ret, which says it is the raw token result. These are parameters of an overridden interface method. Renaming them does not change the override signature, because Java matches overrides on parameter types only. The parameter is declared final. Inside onTokenFailed it is read from a nested block, where the tokenRet parse sits after hideLoginLoading, and the rename has to cover that use as well. Otherwise the code will not compile.

The view builders carry names copied from some landscape layout. In initButtonCode, the button's LinearLayout.LayoutParams is named mLandscapeLayoutParamsBtnLand and its background drawable is mUnderGroundDrawable. In initVerifyDynamicView, the column's params are mLandscapeLayoutParams and the button's params are mLandscapeLayoutParamsBtnLand again. None of this is landscape-specific, and the m prefix wrongly suggests a field even though these are locals. I am using buttonParams, buttonBgDrawable and columnParams instead. The two methods can each have a local called buttonParams because the scopes are separate. In the dynamic view method, the "login_other" TextView is named btnOneKey. That name is wrong, because the view is the "other way to log in" link, not a one-key button. I am renaming it otherLoginText, with otherLoginTextParams for its params.

I considered going further. The orientation choice is repeated three times and could be pulled into one helper. I am not doing that here, because the goal is names only and a structural change would widen the review. Renaming keeps each method's logic identical. I also leave fields like btnCode, llayoutVerify and root alone, along with the setTag("login_other") string. Other code probably uses the tag to dispatch in onClick, so changing it would alter behavior.

The edge cases are about compilation and scope. Every use of each renamed local has to follow the rename. The main ones are the setScreenOrientation calls far down each builder chain, the setLayoutParams calls, root.addView, and the nested parse in onTokenFailed. None of the new names may shadow a field. buttonParams and screenOrientation do not clash with any field that I can see, but that still needs a quick look across the rest of the class. No other file references these locals, because they are method-scoped.

No new test is needed for behavior, since the work only renames. A sanity check still helps: each auth page should still get SCREEN_ORIENTATION_BEHIND on API 26 and SENSOR_PORTRAIT elsewhere. The "login_other" view should keep its tag, its 228dp bottom margin and its click listener. Token parsing should behave the same on success and failure.